The API call helpers wrap the built request in redundant parentheses that span three lines before calling `call()`. The style is noisy and inconsistent across the client files. Collapse it to a single readable chain across the API client without changing any request or error behaviour.

In getSupplyRequests the request is built by the chain authRequest(...).get().build(). That chain sits inside parentheses that exist only to hang `.call()` off the result, and it spans three lines. The parentheses change nothing about evaluation order, because a plain chain ending in build().call() means the same thing. The same wrapped form appears in many sibling helpers. A few of them also spell out java.io.IOException in full instead of importing it, so I import it where that happens, and I rename a terse `qs` to `query` in the timesheets helper.

This is purely syntactic. The URL, the GET method, reading the body before the status check so errOf can build its message, and the "Empty response" path all stay as they are. I don't add an extra helper for request execution, since the chain is already short. The existing behaviour is the thing to pin down: a successful response parses, a missing body throws "Empty response", and a non-success status throws the errOf message.